When a BISS211 batch insert hits a tag name that already exists on the node, the copies that do get created end up with the wrong SDI detail rows. Some get none, and some get rows meant for another tag. Each new copy should get its own SDI row, and the tag whose name was already taken should keep its own row, untouched.

Right now the detail (tbiss211) rows get their tag ids by counting back from getItemSeq(). The code assumes the successTagNumber new basic rows took the most recent consecutive ids and computes endTagid - index. That assumption fails when one copy's name is already taken. Say the batch is 3 and the _1 name exists. The new tags are then _0 and _2, and their ids are not both at the end of the sequence in consecutive order. Another request's inserts in between break it the same way. So the SDI row lands on the wrong tag, which may be the older taken one, or on no tag at all.

My plan is to stop doing id arithmetic. Instead I collect the batch's tag names from basicTags and look them up on the node with BISS91.queryTagByNameArray. The taken name's tag is older, so it sorts earlier by id, and I can take the last successTagNumber entries. This relies on the query returning rows ordered by tag id, which I still need to confirm. The test should insert _1 with its own bit-2 description, then run a batch of 3, check the message reports 【2】, and assert that _0 and _2 show "copy" while _1 still shows "taken".